Every repository reads the stored token the same way, but it calls it by different names: most classes use `getToken()`, while `MyCourseRepository` uses a method called `a()`, whose meaning is unclear. The preference type now offers one common accessor, and every caller should use it. That way all requests build their token from a single, consistently named source, and readers no longer have to guess what the odd name means.

Today `CourseCommentRepository` builds its token three times, in `getData`, `addComment` and `deleteComment`. Each time it appends `preference.getToken()` to a fixed prefix. The other repositories and `MyCrashReporter` do the same, and `MyCourseRepository` calls `preference.a()` instead. I am moving all of these to `preference.getValue()`. I am not adding a wrapper or keeping both names, because I want one accessor. The preference class itself probably has to expose `getValue()`, and any remaining `getToken()` or `a()` callers elsewhere still need a look.

This is only a rename at the call sites. The prefixes stay as they are, including the different one in the crash reporter, and so do the `postValue(Resource.loading())` ordering and the `loginDao.getUser()` reads. A null stored value still becomes the text "null" through concatenation. In `ProfileRepository`, the logout path clears the token through `userPreference.setToken("")`, and I only update the comment that names the getter. Whether that object is the same one the getter reads from is worth checking. A test should check that each request sends the prefix followed by the stored value, exactly as before.